When someone adds or edits an announcement, only the browser tab that made the change finds out. Other signed-in users who have that org selected see nothing until they reload. Stored announcements should reach those users' open layouts right away, the same way new messages should reach their recipients. Rejected edits or adds must not trigger this.

Today `AnnouncementCrudOps` is `@UIScope`. Both `add` and `edit` call the `AnnouncementsService`, then `notifyListeners` with a `DataUpdateEvent` carrying the validity and the service's message. Those listeners live in the same UI, so other sessions never hear about a new or changed announcement. I need an application-wide component that keeps each attached main layout with its user id, and I'll inject it into the crud ops. In `add` and `edit`, only when `vr.isValid()`, I call `newsNotifier.announcementStored(data.getSender().getId())`. That id is probably the org the announcement belongs to, because the notifier compares it with each layout's selected org before calling `handleAnnouncementEvent(true)` inside `UI.access`. I make the call before `notifyListeners`, and I leave the local event as it is, including rejected results.

`MessageCrudOps` gets the same treatment: recipients' layouts get `handleNewMessage`. `AppMainLayout` takes the notifier and registers in `onAttach` and removes in `onDetach`. Layouts whose UI is gone are dropped during delivery. Whether server push is enabled, so that `UI.access` changes actually reach other browsers, still needs a look. A test should pin down three things: a valid add or edit calls the notifier once with the sender's id, an invalid result never calls it, and the listeners still receive the event either way.